When a 400 response carries a body that isn't shaped like a map of field names to message lists, such as a plain string or an array, the error interceptor crashes on a Gson parse error. Callers should get the usual BadRequestException with no field errors instead, so one error type covers every bad request.

Right now, for a 400, ErrorInterceptor reads the body as text. If the text isn't empty, it hands it to gson.fromJson with a TypeToken for Map<String, List<String>>. A non-empty map is logged and used to build the exception with field errors. An empty body, or a null or empty map, falls through to a plain BadRequestException(). A body of any other shape makes Gson throw, and that exception escapes instead of the BadRequestException callers expect. The existing comment even admits this.

I'll wrap only the fromJson call in a try that catches JsonParseException and yields null. The existing takeIf/let chain then skips the field-error path, and control reaches the same throw BadRequestException() at the end. JsonSyntaxException is a subclass, so malformed JSON is covered too. I don't want a broader catch around the whole block, because it could swallow the BadRequestException thrown inside let. I'll update both comments to say unparsable bodies fall back.

Tests should check three cases: a JSON array body, a non-JSON body, and a well-formed map. The first two should give a BadRequestException with no field errors. The map should still carry its errors.